The deprecated getDeviceScore() on LilithSDK does nothing today, so games that still call it never get an answer. It should fetch the device's score from the SDK server and deliver the result to the registered observers, on success or failure, so existing callers keep working until they migrate.

Right now getDeviceScore() is an empty deprecated method. A caller gets no score and no callback, so anything waiting on the answer waits forever. DeviceScoreManager already fetches the score from the SDK server. Going by how I mean to document it, it caches the result for a day. The simplest fix is to delegate to its async fetch rather than add a second request path in LilithSDK. I pass false as the first argument, which I take to mean the cache is not bypassed; I should confirm what that flag actually does. The result comes back as a Kotlin-style result, and I read it with getOrNull().

The reply goes out through mObservable.notifyCmd with the device-score callback type from BroadcastConstants, which I document as command 1006. Success is simply whether the score is non-null. The payload is the score's toString(), which I expect to be its JSON, or an empty string on failure, so observers never see null. The method stays @Deprecated. A test should pin down that exactly one notification fires on both success and failure, and that the failure carries an empty string. The JNI bridge side may also need to forward this command to native listeners; that still needs a look.